The generated Parcelable adapters for the activity stream models call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site what a given line does. Is it a lookup, a reservation, or a registration? That makes the identity and back-reference handling hard to review and easy to get wrong. I want these adapters, AttachmentActivityModel's included, to use the collection's descriptive methods instead. Reading and writing should behave exactly as before, and the order of values in the parcel must not change.

In AttachmentActivityModel$$Parcelable, read takes an identity int from the parcel. It asks identityMap.a whether that identity is known. If it is, it asks identityMap.d whether the entry is only reserved; if so it throws the "instance loop" ParcelerRuntimeException, otherwise it returns the cast result of identityMap.b. When the identity is unknown, read reserves a slot with identityMap.g. It stores the empty instance there with f(reservedIdentity, …), reads the fields, and binds the parcel identity with f(identity, …). Write looks the object up with c and compares against -1. For a new object it writes the int returned by e, then the fields. The behaviour is coherent, but nothing in the names carries meaning, and the comments are the only guide.

The fix is to call the collection's descriptive methods: containsKey, isReserved, get, reserve, getKey, and put in both its forms. put(int, Object) registers an instance under an identity, and put(Object) assigns and returns a new identity on write. Each single-letter name should map one-to-one onto a descriptive one, so nothing else about the code moves. Adding wrappers or local helpers in each adapter would only add more indirection. The field read and write order, including the trailing collabChatMessagePost readParcelable, and the exception text stay untouched. A test should pin that order down.

The same renaming has to happen in every adapter that touches IdentityCollection. FieldChangesActivityModel$$Parcelable, its FieldChange inner class and ActivityModel$$Parcelable need it, and probably further model adapters as well. ActivityModel registers its identity only after its converter returns, so it has no reserve step. I'm keeping that as it is, since changing it would go beyond a rename. I still need to confirm that IdentityCollection really exposes these names with matching signatures. That matters most for the two put overloads, which must resolve to the right behaviour: put(Object) has to return the new identity. If one still resolved to the old methods, compilation would catch it.

For tests, a round trip through write and read should reproduce every field of AttachmentActivityModel. Writing the same instance twice into one parcel should come back as a single shared object through the identity path. A FieldChangesActivityModel with a null list and one with an empty list should each survive a round trip, coming back null and empty respectively.